The Javadoc comments on the FCM tests start with tags like "Job 20:" and "Job 21:". The other test classes use similar tags, such as "Rule:" or other job numbers. These tags point to a numbering that someone reading the tests cannot look up. The comments should simply say what each test checks, with no prefix, so they can be read on their own.

In this test class, three tests have one-line Javadoc comments: push, pushWithImage and tokenRefresh. The first two begin with "Job 20:" and the third with "Job 21:". After the prefix comes a plain statement of what the test checks. For example, data alone is stored with no notification, an image_url push shows the downloaded picture, and a refreshed instance id token is logged. The job numbers mean nothing inside the code, and they will go stale if that outside numbering ever changes. I will remove the prefix and capitalise the first word that follows. The rest of each sentence stays exactly as it is.

This is a comment-only change, so the test bodies, assertions and names stay untouched. Nothing about behaviour can change. The same cleanup is needed in the sibling test classes that use "Job N:" or "Rule:" prefixes, such as InitActivityTest, HomeActivityTest, AppUtilsTest and ConversationDaoTest. I will apply it there too so the style is consistent. No new test is needed. The existing tests only need to compile and pass as before.